The image helper `ImageLoader2` has an unclear name that says nothing about what it does. Every screen loading covers and avatars calls it, including the catalog dialog, adapters, the live room and the "me" page. Callers should use a name that states it is the Glide-backed loader, with image loading unchanged.

In the catalog dialog, `showExamination` sets the examination name and then calls `ImageLoader2.loadImage(this, coverImage, examination.cover_img_url)` when the examination is non-null. The helper lives in `common.helper`. Many other classes reach it too: `ScoreTypeAdapter`, `ExaminationAdapter`, `FansListAdapter`, `ToolAdapter`, `AlbumAdapter`, `LiveSimpleListAdapter`, `DataSelectAdapter`, `MeFragment` and `LiveActivity`. They use its `loadImage` and `loadCoverImage` overloads. The "2" suffix is the only thing telling it apart from any other loader, so I'm renaming the class to `GlideImageLoader`.

This is a pure rename. Every import and call site switches to the new name, keeping the same method names and arguments. That includes the dialog-context overload used here and the `Context` overload in `LiveActivity`. Dialog and adapter behaviour stays as it is, and the null check in `showExamination` is untouched. I still need to check that no other file, layout or reflection still refers to `ImageLoader2`. No new test is needed; a build that compiles all callers pins it down.